When no view model is passed in, the download, history, reader and profile screens and the login sheet create their view models through the plain Compose viewModel factory. Those view models need their dependencies injected, so these screens should obtain them through Hilt-aware creation.

Today downloadScreen falls back to storeViewModel<DownloadsViewModel>() when its viewModel parameter is null. storeViewModel is an alias for androidx.lifecycle.viewmodel.compose.viewModel. With the default factory, that call can only build classes whose constructor takes no arguments or only an Application and a SavedStateHandle. If DownloadsViewModel takes injected dependencies, which is probably the case, creating it this way fails or skips the dependency graph. The same fallback appears in the history, reader and profile screens and for the LoginViewModel handed to LoginSheet.show, so all of them need the same fix together.

I am replacing the fallback with hiltScreenViewModel<T>() and dropping the alias import. I still need to check that this helper exists and resolves in the package without an import. Passing a custom factory at each call site would spread the factory logic across every screen, so one shared helper is cleaner. An explicitly passed viewModel still takes precedence. A test should render downloadScreen with a null viewModel inside a Hilt test host and confirm the groups and storage state collect without a creation error.